The playlist "more options" dialog has no way to add the playlist's contents to another playlist. The album and track option dialogs, and the detail and player screens, are getting the same option. Users should be able to add a whole playlist to one of their own playlists from its contextual menu.

The View in PlaylistMoreOptionsDialogMVP currently declares only setters such as setAddLastVisible and setAddNextVisible. Nothing in it opens the add-to-playlist flow for a PlaylistVO. Every View extends BaseMVP.View and can reach getFragmentManager(). I plan a default showAddToPlaylistDialog(PlaylistVO) on the View that builds AddToPlaylistDialogFragment with SourceMenuEnum.CONTEXTUAL_MENU and shows it under its TAG. This matches the album and track more-options interfaces. A default method avoids copying the same fragment code into each implementing view, and the source enum stays fixed per screen.

If getFragmentManager() returns null, for example when the view is detached, the call does nothing instead of crashing. AddToPlaylistDialogFragment.newInstance needs to accept a PlaylistVO, and that overload still needs checking. The presenter also needs a path that calls this method. A test should confirm the dialog is shown with the CONTEXTUAL_MENU source and that nothing happens when the fragment manager is null.